ApplyLinkMicDialog's show override repeats the walk through wrapped contexts to find the host activity, which the shared CommonDialog show is meant to do already. Keep only the dialog's own direct activity check and leave wrapped contexts to the shared code, so that logic lives in one place.

Right now show takes getContext() and unwraps ContextWrapper layers until it reaches a BaseActivity or runs out. If it finds one that is destroyed or finishing, it returns early, because adding a window to a dead activity throws BadTokenException. A dialog's context is usually a theme wrapper, so this loop is how the activity gets found. My understanding is that CommonDialog.show already unwraps through to the activity and makes the same check, so this loop does that work twice. I still need to confirm that CommonDialog.show really returns for a wrapped, dead activity. Otherwise removing the loop brings the crash back. I'm keeping the direct instanceof BaseActivity check as a cheap early exit rather than dropping the override altogether. The ContextWrapper import goes away with the loop.

Tests should cover three cases. A dialog built on a theme-wrapped context of a finishing or destroyed activity must not add a window. A live activity, direct or wrapped, still shows the dialog. A context with no activity behind it still reaches the shared show path.